Several Robolectric job test classes each carry their own copies of the same UI plumbing. Each has its own way to idle the main looper, collect nested fragments, tap a label and walk from sign-in through Boards and Home Board to a named climb. The LED jobs test has its own versions of all of these. The copies drift apart and make every new test class longer. The LED tests should reach "Warm Welcome" and tap dialog entries using the steps shared with the other job tests, so a navigation fix lands in one place and behaves the same everywhere.

Today LedJobsTest does everything itself. climbScreen turns on FEATURE_BLUETOOTH_LE, signs in, and picks boards_navigation on the BottomNavigationView. It then sets the BoardsFragment's ViewPager2 to page 0, waits for a resumed WallsFragment that shows "Home Board", taps it, waits for "Warm Welcome" and taps that. Last, it digs out the resumed Climb2Fragment. The class also has private copies of idle, of a recursive fragments walk over child fragment managers, and of tap. That tap finds a shown TextView with the exact label, climbs parents until one has click listeners, clicks it and idles. AscentsJobsTest and ClimbSteps carry the same kind of code. The root problem is duplication across test classes, not a bug in any one copy.

The base class AppTest is taking over that plumbing. It gains a protected idle, which waitFor now calls, plus fragments and shown, row helpers and more. Its imports now include the fragments and views the navigation needs. AscentsJobsTest already calls openClimb("Warm Welcome") and destructures a pair, so the shared step probably returns the same Pair<Activity, Climb2Fragment> that climbScreen promises. I'm keeping climbScreen as a thin wrapper because it does one thing the shared step doesn't: it turns on the Bluetooth LE system feature before signing in. That has to happen before the activity starts, so the order inside climbScreen must stay as it is. For the Bluetooth device dialog I'll call the shared tapText on the latest dialog's decor view. I'm assuming it matches the old tap: exact text, shown views only, click the nearest clickable ancestor, then idle. I still need to check that before I rely on it.

I could leave the private helpers in place, since they work. But the private idle would now clash with the protected idle inherited from AppTest; Kotlin won't accept a same-signature member without override. The private fragments would clash the same way, since AppTest now has a protected fragments with the same signature. Removing them is cleaner than renaming them. dialogTexts stays, because it is specific to this class and builds only on the shared texts helper. The imports for View, TextView, Fragment, FragmentActivity, ViewPager2, BoardsFragment, WallsFragment and BottomNavigationView are no longer needed here.

One edge case is which copy of the navigation becomes the shared one. The old LED version forced the ViewPager2 to page 0 and waited for "Home Board" in a resumed WallsFragment. If the shared step skips that, the LED tests could tap before the walls list is ready. I need to read its body to confirm it waits the same way. Tapping the dialog also depends on the shared tap looking under the dialog's own decor view rather than the activity's window, and the call passes that root explicitly.

No behaviour of the app changes, so the existing LED tests are the check. They should still connect to the advertised "Galvira LED Kit Mini", and the board should still receive the expected warmWelcome bytes with v3 false. The connection should hold after the looper idles for 59 seconds. Climb2Fragment still has to come back resumed from climbScreen, since the menu and connect steps use it directly.